On the business-opportunity search screen, when the first page of results fails to load, the full-screen error view's retry button does not repeat the search. It reloads the search bar's recommend configuration instead, so the user keeps seeing an empty screen and has to type the query again. Retrying from either error view, whether the full-screen one or the one inside the result list, should re-run the current search. The screen should also use the project's usual helpers for the event bus, keyboard hiding and the opportunity list adapter, rather than its own one-off variants.

The screen has two loading views. The refresh view's own loading view is wired to an InfoRetryListener, and the comment says it retries the result list. The screen-level loadingView is wired to a RecommendRetryListener, and the comment says it retries the recommend config. However, search() also calls loadingView.loading() whenever infoList is empty, so the full-screen loader is shared by two requests: getSearchBarConfig and the first page of searchRecommend. If that first page fails, the error appears on loadingView, and its retry fires the recommend request. The search is never repeated, which is the bug the user hits.

The request a retry should repeat is the one that last failed on that view. For both views that is a search. On the screen-level view it is a search with no rows yet. On the refresh view it is a later page, because pageNo is kept and only a refresh resets it. So I am pointing both retry listeners at the current search and rewriting the comment to say which error each view shows. Another option is to have each failing callback set its own retry action on the loader, but that would spread the wiring across every callback. With one listener per view, the setup stays in initInfoList(). The refresh view's listener should keep the current page, and the screen-level one covers the empty-list case.

One edge case needs a look. loadRecommend() also puts loadingView into its loading state, so a failure of the recommend config probably lands on the same view. The new screen-level listener has to do something sensible when no search has happened yet, when hasSearched is false and recommendInfo is still unset. I need to check what the new listener does there, rather than assume a search with an empty recommendInfo is harmless. I also need to make sure a retry passes isRefresh as false so that pageNo is neither reset nor advanced by mistake.

At the same time I am moving the screen's listeners and callbacks onto the project's shared named classes. These are the text watcher, the history-clear confirm listener, the edit-check callback, the history grid click listener, the refresh and scroll listeners, the recommend callback and the search load callback. The load callback and the retry listeners need to switch the result area, so showResult() has to drop private and become package-visible, like search() and saveHistory() already are. The result adapter becomes BOListAdapter. It still wraps infoList, the list that is cleared and refilled in place, and it still takes this as its item click listener. Keyboard hiding moves from ClickUtils to KeyboardUtils.hideKeyboard.

The event-bus registration in setContentView() goes through EventBus.c().e(this), a call whose naming is unclear. I am replacing it with EventBus.getDefault().register(this), the normal registration call. The matching unregister and the BOActionEvent subscriber should still line up with it. I will check that the teardown path uses the same default bus instance, so the activity does not stay registered after it is gone.

A test should cover the main case. Make the first searchRecommend fail with an empty list, tap retry on the full-screen loader, and confirm that searchRecommend is called again with the same recommendInfo and pageNo, not getSearchBarConfig. Then load one page, fail the next one, retry from the refresh view's loader, and confirm the same later page is requested and the existing rows stay visible. A third check is that an "edit" BOActionEvent still reaches checkForm once the activity is registered through getDefault(). It is also worth covering a retry after a failed recommend load before any search has run.